Parameters carried in a URL's fragment (after '#') are ignored today: only the query between '?' and '#' is read. Pages can pass values there, so they get lost. Both sets should be returned, with the query's value winning when a name appears in both.

Right now parseUrl finds the first '?', returns an empty Bundle if there is none, and otherwise decodes everything up to the first '#' found after it. Anything in the fragment is dropped. There is also a quirk: a '?' that sits inside the fragment is taken as the start of a query, so fragment text gets decoded as query parameters. The fix is to start from the fragment's parameters and then putAll the decoded query on top, so the query overrides same-named fragment entries. I'll get the fragment part from parseFragment, but I still need to check that it returns an empty Bundle when there is no '#'.

The query should only count when '?' comes before any '#', so I look up '#' from the start of the string and compare the two positions. Cases a test should pin down: no '?' and no '#'; only a fragment; a '?' after '#'; and the same name in both parts, where the query wins. Callers that relied on query-only results may now see extra keys, which probably needs a look.